The date picker's callback interface is empty, so a chosen date can't be delivered through it. Instead, the picker writes the ISO date straight into a field on the listener's owner. The callback should receive the selected date as a yyyy-MM-dd string, so the picker stops depending on the owner's internals.

Today onDateSet builds isoDate and a long-form displayDate. It then casts this.callback to DateDialogListener and assigns isoDate directly to dateDialogListener.owner.birthdayIso. DatePickerCallback declares nothing, so the only way to hand the date over is that reach-through into the owner. I am giving the interface one method that receives the yyyy-MM-dd string, documented with that format, and having onDateSet call it. That is cleaner than adding more field writes, and the callback becomes the single place that decides what the ISO value means.

DateDialogListener has to implement the new method. It should probably store the value in owner.birthdayIso so behaviour stays the same, and any other implementers of DatePickerCallback will need it too. The cast to DateDialogListener and the direct birthdayEditText.setText(displayDate) remain in this step. A test should pick a date and check two things: the callback receives the zero-padded yyyy-MM-dd string, and the edit text shows the display date.